Callers throughout the Kotlin code get at a presenter's data repository through an explicit getter call, `getRepository()`. Other places, such as `DeviceReportLambda` and `CalibrationStartLambda`, do the same. Now that the presenter exposes the repository as a Kotlin property, these calls read as Java-style leftovers and clash with the rest of the code. Every caller should use property access, `repository`, so the code is idiomatic and consistent. Behaviour must stay the same: the same repository calls and the same subscribers.

In the device chart detail activity, every repository request first takes the presenter, usually the non-null `curPresenter` bound from `presenter`, then calls `getRepository()` on it. That happens when updating a log category (`updateLogCategory` subscribed with `DeviceChartDetailSubscriber`), when deleting a device (`deleteDeviceWithModel` with `ChartDetailSubscriber`), and in the two chart-loading paths that store the result in a local `repository`. In the two subscribers the getter is called a second time and the result is passed as the constructor argument. The presenter's repository is probably being turned into, or is already, a Kotlin property. That makes `.repository` the natural way to read it from Kotlin and may remove the explicit getter as a name Kotlin callers can use.

I'll switch each `getRepository()` call here to `curPresenter.repository`. Nothing else changes. A property read should end up as the same getter call in bytecode, so both the request and the subscriber still get the same object as before. I'm not caching the repository in a local in the click handlers. That would be a wider cleanup than this rename needs.

The same edit is needed wherever else the presenter's repository is read. `DeviceReportLambda` and `CalibrationStartLambda` get it, and I still need to search the project for the remaining `getRepository()` callers, since any Kotlin caller left over may stop compiling. Java callers can keep the getter. No new test is needed beyond a clean build and the existing flows: changing a category, cleaning a device, and loading the seven-day charts should behave as they do now.